The scan result handler and the three charge-state classes use names that say the wrong thing. The handler keeps whatever parsed result it gets in a local called budsPro, even when it holds a Buds 3 or Buds 3i state. Each charge state has a public field called protocolVersion, but the code uses it as the position in the record of the byte that selects offsets. The constructors take an unclear flag argument called ingam. I want names that match what each value holds, so the parsing code can be read without tracing it by hand. Behaviour must not change.

Right now `accept` in `ScanResultHandler` casts the scan result and picks one of three charge-state types by ordinal. Ordinal 0 needs more than 10 bytes, ordinal 1 needs at least 15, and ordinal 2 needs more than 14. Any other ordinal throws `NoWhenBranchMatchedException`. For the chosen type it calls `setOffsetsFor(recordBytes[chargeState.protocolVersion])` and then `parseChargeBytes`. A short record or any exception makes the result null, which logs "budsInfo: null" and returns. Otherwise it logs the state, stores it in `repository.budsInfo`, notifies listeners, and calls `notifyCharging` when `isCharging()` is true. All of this happens through one local called `budsPro`, which is misleading for two of the three branches.

The bigger problem is `protocolVersion`. In `Buds3iChargeState` and `Buds3ChargeState` it is set to 3, and the handler only uses it as an array index into the record. The version is the byte found at that position, not the field itself. Anyone reading `recordBytes[chargeState.protocolVersion]` could easily take the field for a version number and compare or bump it wrongly. Calling it `versionByteIndex` says what it is. Likewise, the constructor parameter `ingam` is a bitmask where bits 1, 2 and 4 reset charges to -1, bits 8, 16 and 32 clear the charging flags, and bit 64 picks the device type. The Javadoc already explains that, so `mask` is the honest name. In `decodeValue`, `tableTemp`, `indexTemp` and `index` become `table`, `level` and `key`. These match the comments that describe keys -128 to -28 mapping to levels 0 to 100.

I could have left the names alone and added comments, or added an accessor that describes the index. Comments next to a field named `protocolVersion` would still leave the name contradicting them wherever it is used. An extra accessor would leave two names for one value. Renaming in place keeps the public surface the same size, and the compiler will find every reader of the old field. The local in the handler is then named `budsInfo`, to match both the repository field it is stored in and the log text that already says "budsInfo".

Because this is a rename, the edge cases are exactly the ones to preserve. The three length checks keep their different bounds; `> 10`, `>= 15` and `> 14` must stay as they are. The catch-all that turns a bad index into a null result stays. The throw for ordinals past 2 stays. The null-repository path still throws through `throwUninitializedPropertyAccessException`. The null check must still come before the repository write, so a rejected record leaves the stored info unchanged. The store must still happen before listeners run. I will not touch any of that ordering.

The field is public and final, so any other code that reads `protocolVersion` on these three classes will stop compiling until it is updated. That still needs a look across the project. The same does not apply to Kotlin callers of the last constructor argument, since Kotlin does not allow named arguments for a Java constructor, so the rename to `mask` cannot break them. `BudsProChargeState` gets the same field and parameter renames as the other two, so the three classes stay consistent.

A test should pin the behaviour rather than the names. For `Buds3iChargeState` and `Buds3ChargeState`, `versionByteIndex` should be 3. `decodeValue` should still give 25 for -103, 50 for -78 and 100 for -28, and -1 for bytes that are non-negative or between steps. The handler test should feed records just under and at each length bound and confirm null versus stored results. It should also check that listeners see the same object that is stored in the repository.